Color lookups across the UI (feedback and nickname screens, message detail, text spans, waveform, primary buttons, quick reply dialogs) go through a project-local ColorCompat helper. We want them to use the standard AndroidX color resolution instead, so the codebase drops the custom helper and resolves themed colors the standard way.

Right now SettingFeedbackFragment imports ColorCompat from a resources package and calls its getColor(context, id) to pick the send button's background tint and text color. The tint is button_primary or button_disable, and the text color is foreground_inverse or foreground_disable, depending on canSubmit. Other classes do the same, and WaveformView even imports a ColorCompat from a package named y, whose origin is unclear. Because ContextCompat.getColor has the same signature, I can swap the import and the call and leave every argument and branch alone. I won't add a wrapper of my own, since that would just replace one custom helper with another.

The rest is mechanical. Every file that imports either ColorCompat needs the same swap. That covers the spans, dialogs, button extension and fragments, plus files I haven't opened yet, which I should find by searching. Once nothing references the helper, it can probably be removed. Behavior should stay the same. A test could check that the feedback send button shows the primary colors when canSubmit is true and the disabled colors when it is false.